The entity classes in app.entity, among them Notification2, Setting2, Service2, Beneficiary2, Locator and Bill2, build their hashCode and toString from two separate helper classes in the unnamed package. One holds the string hash chaining and the other the string builder. These helpers should come from one place so the entities rely on a single helper, while hash values and toString output stay exactly as they are today.

Notification2 imports BoxLayoutHelpers and ComposeNodeHelpers. It uses BoxLayoutHelpers.combineHash to chain title into the running hash with factor 31, and ComposeNodeHelpers.newBuilder to start the "Notification_Entity [" string that trimMargin later cleans on "|". Setting2, Service2, Beneficiary2, Locator and Bill2 follow the same two-import pattern. The goal is for every entity to call ColumnLayoutHelpers for both combineHash and newBuilder, so each file has one import. I will not write the hash chaining or StringBuilder creation inline in each class. That would copy the same logic into many entities, and keeping one shared call keeps them consistent. I also do not want to change any entity's field order or hash arithmetic.

The main condition is that ColumnLayoutHelpers.combineHash and newBuilder behave exactly like the old helpers: the same argument order (value, running hash, 31) and the same null handling, because equals accepts null text and title. Other callers of BoxLayoutHelpers and ComposeNodeHelpers elsewhere still need a look before anything is moved or deleted. A test should check that hashCode and toString for each entity give the same values before and after the switch, including a null phone in Locator, which should print as "null".